Opening a gallery video should first show the ad SDK's preloaded interstitial and open the player only after the interstitial is closed. Today loadInterstitialAd runs the action at once. No ad is ever shown, even when one is loaded. If no interstitial can be shown right now, the video must still open immediately.

Right now Helpers.loadInterstitialAd just calls action.run(). Its doc comment promises to run the action after the loaded interstitial, but nothing checks for one. AdLoader can now preload through the SDK's InterstitialManager, and it has show(context, afterClose). That call returns false and drops the callback when nothing is shown. When something is shown, it runs the callback later, on dismissal or on a failure to show. So the helper only has to try that call first. I gate it on MainActivity.Companion.getAdLoaded() and a non-null MainActivity.interstitialAd. I show with MainActivity.instance, return when the show succeeds, and otherwise fall through to action.run(). Relying on the false return covers cooldown and an ad that is already up, with no duplicate logic here. A reworded doc comment gets added to match, below the old one.

The new InterstitialTest should pin down three things. The player activity must not start while the interstitial screen is up. A second show must be refused. A DISMISSED event must then open PlayerActivity and clear adLoaded. GalleryTest clears adLoaded so it keeps covering the immediate path.